Several activities declare a private adapter class with the same placeholder name, Adapter1. In the ball screen, this name says nothing about what the grid shows. The adapters should have names that describe what they display, so that readers can tell them apart and see their purpose without reading the class body.

In KyzhBallActivity, the callback that fills the grid creates an Adapter1, sets it on gvBall and feeds it ballInfo.nav. Adapter1 is a private inner BaseAdapter that holds an ArrayList of BallInfo.Nav and inflates one cell per entry, showing an icon and a title. The comment already calls it the nav grid adapter, so I'm giving it the name NavAdapter. I'm also renaming the local variable in the callback to navAdapter so that the variable matches the class. KyzhPayHistoryActivity has its own Adapter1 over PayHistory.Order, and it becomes PayHistoryAdapter. That is why each name should come from the data, not from a shared pattern.

This is a rename only. The constructor, setData, the fields and the click listener stay as they are, including the behaviour of building a new adapter on each callback. Both classes are private, so nothing outside their activities can refer to them. The compiler will catch any reference I miss, and because behaviour does not change, no new test is needed beyond a clean build.